The default handwriting colors in Constants are given as raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. The colors should be referenced by their named color resources. Behavior stays the same: black is the default.

The static initializer in Constants builds an array of three colors by passing literal integers (2131034289, 2131034291, 2131034290) to UiExtensionsKt.getColor3, then keeps only the first as defaultColorRes. Generated resource IDs are not stable across builds. If the resource table changes, these literals could point at the wrong color or at nothing. Nobody reading the code can tell which color each one means. The fix is to import the app's R class and use the symbolic names hand_write_black, hand_write_purple and hand_write_blue.

I need to check that these names really map to the current IDs in the same order: black first, then purple, then blue. Otherwise the default color would change. I keep the array and the comment about all three being resolved at class load, so runtime behavior stays identical. A test should check that defaultColorRes equals the resolved hand_write_black color.